The CTA placement view interface and the order views that implement it use misleading method names. hideLoading shows an invalid-CVV error, showLoading shows a missing-CVV error, setOnClick shows a card-charge failure, and showError means no payment methods. Rename these so each name says which error it shows. Keep the behaviour the same.

Today CtaPlacementView declares hideLoading, showLoading, setOnClick and showError. Its doc comment says loading is toggled by show and hide calls, but that is not what the implementations do. In this fragment, showLoading opens the wallet_missingCvv dialog and hideLoading opens wallet_invalidCvv. setOnClick shows checkout_chargeCardError with the callback on OK, and showError shows the no-available-payments dialog. The presenter's handlePaymentException calls hideLoading when a validation error targets the CVC field, which reads as if it clears a spinner. I will rename each method after the error it shows and rewrite the interface doc to list those errors. This is a pure rename: every dialog and string resource stays as it is.

Every implementer and caller has to move together. That includes this fragment, the ConfirmationViewWrapper that routes CVV errors to payPresenter.setMessage, MiroRexFragment, and the ErrorViewProxy in MiroRexPresenter. While working there I will also rename MiroRex's showCount, showTitle, showPromoMessage and showMessage after the server or quantity-limit error each one shows. The comments that mention the old names need updating too. A test should confirm that a CVC validation error still ends in the invalid-CVV message.